Several Robolectric test classes each carry their own small helpers for reading the main list of a screen: one to fetch the list view, one to build a row's view by position, and one to read the text of a view inside that row. CoursTest, TchatTest, DevoirsOnlineTest and EcransTest each repeat these with slight differences, and some tests reach into another test class to borrow its helpers. The aim is one shared set of these helpers, available to every test, so the tests read the same way and stay simpler to maintain.

Right now CoursTest has its own `ligne(Details, int)` that looks up `R.id.listviewperso` and asks the adapter for a row. Elsewhere it casts `findViewById` results to `ListView` and `TextView` by hand. TchatTest has `adapter`, `ligne` (which counts negative positions from the end) and `texte`. DevoirsOnlineTest has `liste` and a `titre` shortcut for row 0, and it borrows `TchatTest.texte` and `TchatTest.ligne`. EcransTest has yet another `liste`/`ligne`/`texte` trio. These are all the same idea with small differences, and the cross-class borrowing ties unrelated tests together.

Every one of these test classes already extends `Outils`, so I'll put the helpers there as static methods that take an `Activity`. `liste` returns the `ListView`, `ligne` returns a row view, and `texte` reads a `TextView`'s text. Taking an `Activity` instead of each concrete screen type lets `Details`, `Tchat`, `DevoirsOnline` and `MesDevoirs` all use them. For `ligne` I keep TchatTest's behaviour where a negative position counts from the end. That is a superset of the other versions, since a non-negative position behaves exactly as before. The convention needs a comment because it isn't obvious.

Next I delete the local copies and the imports they leave unused. In CoursTest the title assertion reads `details.title` directly instead of casting `findViewById(R.id.titreDetail)`. I assume `Details` exposes that field, so I'll check it before relying on it. The row-count checks go through `liste(details)`, and the row-title check uses `texte`. The tests' meaning shouldn't change: the same counts, the same row texts and the same icons are asserted. A green run of the whole suite is the check. The edge case worth care is that callers who used to pass only non-negative positions still get the same rows.